The application class no longer builds against the rest of the code base. Several shared types and entry points have been renamed elsewhere: the contract that the note settings provider is registered under now has a different name, and the gateway's default registration is reached through a different holder than its old singleton. Startup should register exactly the same services and defaults in the same order, just against the current names, so the app compiles and boots as before. The import block should also go back to alphabetical order, because one logger import currently sits out of place.

At startup, `StoreApplication` registers a series of service implementations with `MethodRegistry.registerMethod2`, keyed by interface class. One of these registers `NoteSettingsProvider` under `NoteSettingsInterface.class`. Later in the same startup path, after `DeepLinkRegistrar.registerListeners()`, it calls `OpenGateway.INSTANCE.registerDefaults()`. Both references point at names that have been reworked across the project. The pattern is the same one visible in other classes, where logger access moves from `AppLogs.INSTANCE` to `AppLogs.LOG` and similar member renames happen. That leaves this class referring to things whose names have changed.

For the settings registration, the key type in the `quicknotekit` package is now `Item`. I will import `com.huawei.appgallery.quicknotekit.Item` and register `NoteSettingsProvider` under `Item.class`. There is a second, unrelated `Item` in `com.huawei.welinklite.framework.action`, a bean for allowlisted custom messages. The import has to name the `quicknotekit` one explicitly, or the registry gets keyed by the wrong class. I also need to confirm that `NoteSettingsProvider` actually implements the renamed type. Otherwise `registerMethod2` will reject it, or the lookup will return something unusable. Whatever code looks the provider up must use `Item.class` as well; a caller still asking for the old interface would get nothing back. Those lookups still need a look.

For the gateway, `INSTANCE` is replaced by `ActivityRegistry`, and the call becomes `OpenGateway.ActivityRegistry.registerDefaults()`. I prefer calling through whatever the gateway now exposes over keeping a local alias or adapter that mimics the old singleton. A shim would just preserve a name nobody else uses. I should check whether `ActivityRegistry` is a nested object with an instance method or a holder with a static `registerDefaults`, so the call form is right. I also want to make sure it registers the same defaults the old call did. The call stays where it is, after the deep-link listeners and before `UserSessionCache.restoreFromCache()`, so nothing depending on that ordering moves.

The import of `AndroidLogger` currently sits between `DeepLinkRegistrar` and `DeviceInfo2`, which is out of alphabetical order. I will move it to just after `AnalyticsTracker`. The now unused `NoteSettingsInterface` import goes, and `Item` slots in after `IntentActionRegistrar`. None of this changes behaviour; it keeps the import block sorted and free of dead imports.

A test should confirm that after `Application.onCreate` a lookup by `Item.class` in `MethodRegistry` returns a `NoteSettingsProvider`. It should also confirm that the gateway's defaults are registered exactly once during startup. Beyond that, the main guard is that the whole module compiles, since these renames surface only as build errors.